Every Robolectric test class repeats the same code: it starts the fake servers through AppTestSupport in a @Before method and stops them in an @After method. Server lifecycle should be declared once per class and handled by JUnit, so that new tests cannot forget to stop the servers or start them in the wrong order.

Right now DetailTest holds a plain mServers field. setUp assigns it from AppTestSupport.start() before it builds the Bundle and opens DrunbilityDetailsFragment, and a separate tearDown calls mServers.stop(). The same pattern appears in HomeActivityTest, BrowserTest, FacesTest, SettingTest, FaceEditorTest, GenerateSuccessTest, PromotionTest, StartTest and SearchTest. A JUnit rule fits this better. Making AppTestSupport usable as a rule, declared as a public final field annotated @Rule, lets JUnit start the servers and stop them after each test. I'm assuming AppTestSupport will take care of both ends.

Ordering is the edge case. JUnit applies rules around the @Before and @After methods, so the servers are up before setUp opens the fragment. That is what DetailTest needs, and SearchTest and the promotion and start tests rely on it too. Classes whose setUp only started the servers lose their @Before entirely. In DetailTest the After import goes and Rule is added. The existing tests stay as the check, and they should pass unchanged.